The backup/restore screen's Drive code is hard to follow because its names mislead. The fragment's `loadingDialog` field actually holds a `RemoveDialog` that asks the user to confirm deleting a Drive backup. The listener that reacts to that confirmation is named as if it handled a download dismissal. Throughout, the fragment is referred to by a one-letter name, and there are throwaway aliases that add nothing. I want the names to say what these things do, so the next person touching backup deletion isn't misled. Runtime behaviour must stay exactly the same.

Right now `RestoreEventListener` holds the fragment as `f`. When a Drive item is tapped, `onDriveClick` returns early if `isClickAllowed()` is false. Otherwise it shows `f.loadingDialog` and attaches a `DownloadDismissListener` carrying the id and position. That dialog is a `RemoveDialog`, and the listener implements `RemoveDialog.OnRemoveListener`. In `onRemoveConfirm` it dismisses the dialog, loads an interstitial and, only if `driveHelper` is non-null, runs `DriveDeleteTask` on the helper's executor. It then copies the task into `taskImpl` purely to register `DeleteSuccessListener` and `DeleteFailListener` on the main thread. So the "loading" and "download" names describe nothing that actually happens here.

I'll rename the listener's property to `fragment`. The nested class becomes `DeleteConfirmListener`, and `taskImpl` is dropped in favour of `task`. I considered leaving the fragment field alone and only renaming locally, but then the confusion stays at its source. So the fragment's field becomes `removeDialog`, and every reference to `loadingDialog` has to follow. That includes the place where `onViewCreated` constructs it and probably other callers in the project that still need a look. Dropping `taskImpl` is safe: inside the null check `task` is already smart-cast to non-null, so the alias adds nothing. The same alias appears in the restore coroutine, so I'll clean it up there too, along with other vague names nearby such as `downloadBackup`, which really lists Drive backups.

Because this is a rename, a test should pin down the unchanged behaviour. A tap while clicks aren't allowed shows nothing. An allowed tap shows the remove dialog and wires a listener whose confirm dismisses it and triggers the interstitial. With a null `driveHelper`, no delete task is created and no listeners are registered. With a helper present, both success and failure listeners are attached on the main-thread executor, and success receives the original position. `onDriveDelete` should still set `inputText` before showing the restore dialog.